The virtual-order list adapter and its helper classes are hard to read because the names in them do not say what they mean. The row holder fields have generic names that do not match the views they hold. For example, the field called priceView actually holds the order number, and dateView holds the unit price. Constructor and callback parameters have lowercase run-together names such as virtualorderadapter. One field called activity really holds the adapter. I want every name to say what it holds, with no change in behaviour, so that later edits to order rows are less error-prone.

Today getView in VirtualOrderAdapter inflates listivew_virtual_order_item and fills an ExchangeItemHolder. The holder fields do not match their targets. nameView gets textOrderStoreName, priceView gets textOrderSN, and dateView gets textGoodsPrice. stateView gets the goods count, countView the total, actionButton the pay button, and descView the order-state text. tagView gets the cancel link, badgeView the goods name, and rootLayout the layout that lists the virtual codes. The Chinese comments next to each findViewById are the only reliable guide. The state branches for "10", "20", "40" and "0" then toggle descView, actionButton and tagView. A reader has to translate each name every time to see that state 10 shows the pay button and the cancel link and hides the state text.

I'll rename each holder field after what it shows. The new names are storeNameView, orderSnView, goodsPriceView, goodsNumView, totalPriceView, payButton, orderStateView, cancelView, goodsNameView and codeLayout. photoView and checkBox already say what they are, so they stay. The holder's back-reference is also misnamed: it is called activity but holds the VirtualOrderAdapter, so it becomes adapter. ExchangeResultHandler has the same mislabelled activity field, and it reads context through it for its toasts and its broadcast, so it gets the same rename.

I could only fix comments, or only change the holder declaration and then let the compiler guide me. But the confusion is in the names themselves, and a rename with no logic change keeps the risk small. So I'll rename the holder declaration and every use in getView together: the setText calls, the visibility toggles in each state branch, the listener wiring for cancel and pay, and the expand/collapse block that calls loadDeliveryCodes with the code layout. The same pass covers the helper listeners: VRCodeLoadCallback, CancelOrderClickListener, ShowPaymentDialogListener, ConfirmCancelListener and PaymentItemClickListener. Their constructor parameters become adapter, clickListener, order and linearLayout, assigned through this.. Their callback parameters become data, parent, position, id, dialog and which. The locals become textView, dateFormat and e.

The edge cases are mechanical. When a constructor parameter now shares the field's name, the assignment has to use this. explicitly. Without it, adapter = adapter would silently assign the parameter to itself and leave the field null. A similar risk sits in getView. Each state branch must keep the same view paired with the same visibility: for example, state 10 sets payButton and cancelView visible and orderStateView gone. Swapping two names there would compile but show the wrong widget. The else branch must still hide all three. Because the holder is package-private and other classes may touch its fields, I'll probably need to search the package for any remaining reads of the old names, including the other files that change alongside this one.

Nothing outside these classes should change. The layout IDs, string resources, the cancel URL in ConfirmCancelListener and the broadcast action stay exactly as they are. VRCodeLoadCallback keeps clearing the layout, and it keeps formatting vr_indate as seconds multiplied by 1000 with the same date pattern. PaymentItemClickListener keeps dismissing the dialog and reading the item map by position.

A test should pin down behaviour, not names. For each order_state value (10, 20, 40, 0 and some other value), it should check which of the pay button, the state text and the cancel link are visible. It should check that the state text is the matching string for 20, 40 and 0. It should check that the code layout is shown only for positions marked expanded in expandedPositions. Finally, it should check that the cancel and pay listeners receive the non-null adapter and order they were built with, which guards against the self-assignment trap.